When the server answers the compatibility request without a content length (for example, a chunked reply), the compatibility screen comes up empty because nothing is read. The whole answer should be read until the stream ends, and shown as it is today, with line breaks dropped. Servers that leave out the length are common, so users currently see a blank result.

In DownloadPredictionCC the reading is wrapped in a check that len from connection.getLength() is not -1. So when the server sends no length, the loop never runs, bytestream stays empty, and the text canvas gets an empty string. When a length is given, exactly len reads are made. CR (13) and LF (10) are dropped, and reads past the end add nothing. I'd rather not add a second loop for the unknown-length case. Instead I fold both cases into one loop that keeps going while len == -1 or i < len, and breaks as soon as read() returns -1. That break is required, because with len == -1 the loop has no other exit. It also stops early with a known length once the stream ends.

The filter still drops 10 and 13. The break has to test ch == -1 itself, so that a dropped line break doesn't end the loop. The same fix applies to DownloadPredictionNum and DownloadPredictionPerSonal. A test should serve a body with no length and check that the compatibility canvas shows the full text, for example "Good partners".